The sealed result type in app.response that view models use to carry repository outcomes is called Result2. The name says nothing about what the type is, and it reads like a leftover second version of some other result type. That is confusing next to the other result wrappers in the code base, such as ApiResult. The type needs a name that describes it: the outcome of a fetch, with Success, Failure and, where used, Empty cases. Every view model that declares or posts these results should use the new name, and behaviour must not change anywhere.

MainViewModel keeps three LiveData holders typed with Result2: userDevice, signOutState and refreshTokenState. Each fetch function calls a repository, switches to Dispatchers.Main, matches on Result2.Success and Result2.Failure, and posts a freshly built Result2 back out. The three differ in small ways. The refresh-token branch forwards both message and code on failure, while the user-device and sign-out failures carry only the message. Sign-out also clears the stored preferences and the token, but only in the success branch. None of this logic is the problem. The problem is the type name Result2. It tells a reader nothing, and it sits awkwardly beside ApiResult, which HomeBootcampViewModel already imports next to it.

I want to rename the type itself to FetchResult in app.response. The other option the code suggests is a typealias that keeps Result2 alive. That would leave two names for one concept and would not stop new code from reaching for the old one. A clean rename keeps one spelling across the project. It is mechanical: the import, the generic arguments on the MutableLiveData fields, the is-checks in the when branches, and the constructor calls for Success and Failure all switch over. The nested case names stay the same, so call sites only change their qualifier.

The edge cases are about keeping the semantics identical. In the refresh-token failure I must keep passing userDataResponse.code, and in the user-device and sign-out failures I must not start passing one. The sign-out success path still calls preferenceHelper.clearAll() and saveToken(null) before posting, and the failure path still leaves the local session alone. The when blocks here have no else branch. That exhaustiveness depends on how the sealed hierarchy is declared, and renaming the type doesn't change it. Other view models do use extra cases. HomeBootcampViewModel posts Empty as its in-progress state, and CardViewModel and ViewModelOnboard have else branches. Those files need the same rename but no change in structure.

Beyond this file, the declaration in app.response has to change. So do the repositories that return the type: authRepository, onboardingRepository, the testimonials repository and the others. The same goes for SocialMediaViewModel, ViewModelOnboard, CardViewModel (which uses the fully qualified name), HomeBootcampViewModel, and any fragments or activities that observe these LiveData fields and pattern-match on the old name. A project-wide search for Result2 should come back empty afterwards, including in tests.

For tests, a compile is the main check. Beyond that, I would pin down a few behaviours. A refresh-token failure posts a FetchResult.Failure that carries both message and code. A user-device failure posts a Failure built from the message alone. A successful logout clears preferences and the token, then posts FetchResult.Success with the repository's base. A failed logout posts Failure and leaves the stored token in place.